The download listener interface in DownloadController now names its callbacks onCompleted, onInstalled and onProgress. The download-state listener still overrides onReadyToInstall and onOpenReady, so it no longer compiles. The ad's download button must keep switching to its install and open labels.

The listener sets the download button's text when a download is ready to install and again when the app is ready to open. It shows the overPageResult button message when one is present, and otherwise falls back to "安装" or "打开". Those overrides hang on the callback names onReadyToInstall and onOpenReady. With the listener interfaces renaming their callbacks, and WebDownloadListener already moving to onCompleted and onProgress, this class's @Override annotations no longer match, so the build breaks.

The fix is a plain rename: onReadyToInstall becomes onCompleted and onOpenReady becomes onInstalled(String packageName). The bodies stay the same, so the button labels and the overPageResult override behave as before. I still need to check the other overrides in this class and any remaining implementers of DownloadController.DownloadListener for the old names. A test should confirm that completion shows "安装", that install shows "打开", and that the overPageResult message wins when it is set.